The agenda test that checks three events fit in the list at 320x470 is flaky depending on the time of day. It only looks at the last visible row's bottom. The test should confirm that all three rows fit, whatever the hour, and report the sizes when it fails.

Right now the test inserts three events, including "Gym class", and builds FlipActivity. It asserts that the adapter has three items and that the last attached child is at adapter position 2. It then asserts that this child's bottom is at or above the list height. The list scrolls the first event that has not ended to its top, so what is laid out depends on the clock. A row's bottom measured after that scroll says little about whether all the content fits. The check can pass or fail for reasons that have nothing to do with row sizing, and a failure prints nothing useful.

I plan to compare computeVerticalScrollRange() against getHeight() instead. The scroll range covers all the content no matter how far the list has scrolled, so it answers the real question: do all three rows fit without scrolling. Putting both numbers in the assertion message makes any failure readable. I'm keeping the check on the item count and on the last child's position. I'm also keeping the title and time checks per row, including the narrowed third row beside the voice icon. The comment should now say the list holds the rows whatever the hour.